The quiz screen can get stuck or go wrong in several ways. If no ad is loaded, or an ad image fails to load, the question and options never appear, and the quiz cannot go on. Tapping Next twice quickly, before the next question is filled, can record the same choice again. If the score lookup fails when results are saved, the user gets no message. When the screen closes, the schedule countdown and the banner slideshow timer keep running. Questions should always show, each answer should be recorded once, save failures should be reported, and timers should stop with the screen.

Today showQuestion reads adList.get(currentAdIndex) without checking the list, and fills the question text, the four options and correctAnswer only inside the Glide onResourceReady callback. Only getAllAdData fills adList, and it runs only when ads are on and the quiz starts more than three seconds away. So with no ads the get call fails. With an ad whose image will not load, onLoadFailed returns false and leaves the fields as they were. Either way the user never sees a question. The fix is to keep the single place that fills the question. When the list is empty I pass a null address, which Glide treats as a failed load, and I make onLoadFailed call onResourceReady with a null resource and return what it returns. Glide then still handles the failure as usual, since onResourceReady probably returns false; I need to confirm that. I prefer this to a second copy of the filling code or a separate branch that skips Glide when there is no ad. The image and no-image paths then fill the same fields in the same order and also reset the options. The comments on showQuestion and on the listener need to say that a failure fills the question too.

The double tap comes from selectedItem being cleared only when the next question is filled. Between recording an answer and the image callback, the old choice is still set. A second tap on Next probably records it again and moves currentIndex forward once more. I clear selectedItem right after recordAnswer in the next-button path, so a second tap finds no choice and gets the same "Select answer" notice as any unanswered tap. The clear in onResourceReady stays. It now covers any choice made before the question was filled, and its comment should say that instead of claiming answering is blocked until the image loads.

For saving, the inner write already reports "Error while saving result", but the outer task that wraps it has no failure listener. If that lookup fails, nothing happens. I attach the same toast to the outer task so both failures look the same to the user.

For the timers, the BannerImageTimer is started and then dropped, so nothing can stop it. onDestroy cancels only quizTimer. I keep the banner timer in a new field next to quizSchedule and cancel both in onDestroy, each behind a null check, because either may never have been created. The same field is assigned again if the slideshow reloads. I should check whether an earlier banner timer needs cancelling at that point.

There is an edge case with the shadowing adCount local in loadSlideShow, which holds size minus one. It does not change behaviour here. With an empty adList, currentAdIndex is never used for a lookup, so its value no longer matters for showing questions.

Tests should cover the full quick sequence: pick card1, tap Next twice, wait for question 2, and expect "Select answer" as the latest toast with the timing afterwards unchanged. They should also cover an ad whose image address points to a missing file, and then no ad documents at all. In each case "1 - Q1" and then "2 - Q2" must appear. Finally, with reads set to fail, finishing the quiz should show "Error while saving result". The other QuestionDataCallback, ResultFragment and AddQuestionActivity fixes in the same effort have their own error paths and are handled separately.